The device manager tests cover binding and import notification, but three user flows have no coverage. One is a doorbell added by security code that reads and writes its time zone and reports its network. Another is playback date search on a recorder. The last is adding a camera by serial number with credentials, where a wrong password must be rejected. Tests are wanted so these flows are pinned down and regressions show up early.

The test class drives the manager through callbacks that push into a shared `results` queue, which is read back with `next()`. There is already a `bindRecorder()` helper that the new recorder case can reuse. What the class does not check is whether the doorbell time zone round-trips, whether playback date search returns anything, or whether adding by serial number logs into the device. I plan to write the tests against the manager's public calls. For the doorbell, I add it with `addDeviceWithSecurityCode` and then refresh the device list, because lookup by `findDeviceByPlianSn` probably depends on that refresh. I then read the zone and write the same zone back, so the test does not hard-code a time zone name. After that I check that `getDeviceNetInfo` reports ssid "Home". I expect that value comes from the fake backend, and I still need to confirm it there.

For playback, I ask for channel 0 and expect three dates. That count depends on the fake recorder's data, so I should check it before relying on it. For add-by-serial, the test needs to pin down the success result: code 200, type 1, and a device that can be found by id with the given name. It also needs the failure path: the same serial with a wrong password gives 209. Covering both together makes sure credentials really are checked rather than the add always succeeding. No production code should need to change. Some results are destructured from a Pair or Triple that gets pushed into the queue.